The QR payment tests only cover merchants in the cashback program. Nothing checks a merchant whose qr/info response carries no cashback at all. For such a merchant the user should still be able to scan the code, type an amount, and then choose a bank card instead of the wallet. After confirming, the payment should come from that card. The card balance should drop by the amount, the wallet balance should stay the same, and the transaction should name the merchant. Without a test, a regression in this path would go unnoticed.

The existing QrPaymentTest cases open the scanner, show a merchant QR to the camera, and land on qrPaymentFragment. As far as I can tell, each of them uses a terminal that the stub server treats as being in the cashback program. In the order I want to cover, the user types the sum first and picks the payment method afterwards. Choosing a card changes what the screen computes and enables, so this order is worth pinning down in a test.

To set this up, I add the terminal with addQrTerminal and then set its "cashback" entry to null. That way qr/info returns no cashback, which is closer to the real response than a zero rate. I also give the user a "Visa Gold" card holding 300 and a wallet holding 500. The wallet balance goes in after openScanner, probably so that the value the server holds when the payment screen loads is the one I expect.

The methods appear in a horizontal RecyclerView, paymentMethodRecycler, and the card may not be laid out at first. My plan is to keep scrolling it by its own width inside waitFor until "Visa Gold" appears in the texts. Then I find the child whose subtree contains a TextView reading exactly that label and click it. I prefer this over clicking by position because the order of the methods isn't something the test should depend on. After that the test waits for paymentButton to become enabled, clicks it, and waits for the "PaymentBottomSheet" dialog. It confirms through the sheet's own paymentButton, then waits for qrPaymentSuccessFragment.

The assertions show where the money came from. The card drops from 300 to "220.00" and the wallet stays at "500.00", so the 80 was not taken from the wallet. The last transaction's destAccountName is "Vahdat Bakery". The test needs new imports for EditText, Button, TextView, View and ViewGroup, unless the file already has them, which I still need to check.